The DAO callables that read book pages and run the other DAO writes still call a small set of project-local database helpers. They use these to run a query and to look up cursor column indexes. Other DAO classes in the same package are being moved onto Room's own utilities at the same time. Leaving this class on the local helpers keeps two ways of doing the same thing, makes the code harder to follow, and ties it to wrappers we would rather not maintain. These callables should use Room's standard query and column-lookup utilities. They must read and write exactly as before.

Today `DaoTaskCallable` branches on a kind value. Kind 1 takes the `RoomDatabase` from `BookPageDaoImpl` and runs a `RoomSQLiteQuery` through `QueryExecutor.query`. It then resolves fourteen column indexes by name through `ColumnIndexUtil.columnIndexOf`, from "id" through "imgUrl", and fills an `ArrayList` sized from `cursor.getCount()`. The other kinds write inside a transaction. The student-info branch calls `beginTransaction`, inserts the `StudentInfoData[]` through an adapter field on `StudentInfoDaoImpl`, calls `setTransactionSuccessful` and returns `Unit.INSTANCE`.

The need is consistency rather than a bug. The sibling query classes are switching to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`: `QueryCallable`, `StudentInfoQuery` and `GradeInfoQuery`, the last two of which use the unclear `g0` helpers. This class is the one that still depends on the `dbutil` wrappers. Once every caller goes through Room's utilities, the project speaks one vocabulary for cursor handling, and the local helpers lose their reasons to exist. Whether they can be removed outright still needs a look at the remaining callers.

I use `DBUtil.query(database, query, false, null)` because it is exactly what the other classes now call. The `false` means the cursor is not copied into memory first, and the `null` means no cancellation signal. Those match a plain query that is iterated and closed in the same method. I considered keeping the local helpers and making them delegate to Room internally. That would leave an extra layer of indirection with no benefit and would break the consistency I am after. For the index lookups, `getColumnIndexOrThrow` is the name-based lookup the surrounding comment already describes. The indexes are still resolved once before the loop, so SELECT column order still does not matter.

The edge case I care about most is a missing column. `getColumnIndexOrThrow` fails fast if a named column is absent. I need to confirm that `ColumnIndexUtil.columnIndexOf` behaved the same way. If it returned -1 instead, the old code would have failed later or silently read the wrong thing, and the new behaviour would differ. The empty-result path should not change: the list is created before the loop, so no rows still gives an empty list, not null. The cursor close and `query.release()` in the finally block also stay as they are.

In the same class, the student-info insert refers to the adapter on `StudentInfoDaoImpl` as `insertionAdapter`. That field is called `insertAdapter` in `StudentInfoDaoImpl` now, so the reference has to follow. I will check that `StudentInfoDaoImpl` declares it under that name and that nothing else still uses the old name. The imports move from `dbutil` to `androidx.room.util`. No branch beyond the book-page query uses the helpers, so moving that one branch leaves no `dbutil` import in this file.

A test should run the book-page query against an in-memory Room database and check that every one of the fourteen fields maps from the right column. It should also check that an empty table yields an empty, non-null list. If feasible, it should check that a query missing one of the named columns throws rather than returning garbage. For the write path, inserting a `StudentInfoData` array should commit, and the rows should be readable through `StudentInfoQuery` afterwards. That also covers the renamed adapter reference.